The status-colour mapping in SpatialModuleProviderScreen spells out the full package path of ChatFormatting on every line, which makes a short switch hard to read. This should match the tidier style being applied across the mod, with no change to behaviour.

Right now statusFormatting maps each SpatialModuleStatus to a colour: EMPTY to GRAY, AVAILABLE to GREEN, BUSY to YELLOW, INVALID to RED, STUCK to LIGHT_PURPLE and SCANNING to AQUA. Every reference, including the return type, is written as net.minecraft.ChatFormatting. Nothing is broken. It is just noise, and it clashes with the same cleanup I'm doing elsewhere: Tag in the block entities, and Minecraft and GLFW in the main mod class.

The fix is to use the simple name ChatFormatting throughout and keep the switch as it is. The mapping and its exhaustiveness over the enum must not change. The one thing to check is the import. If ChatFormatting is not already imported in this screen, I add the import. I also confirm that no other class named ChatFormatting is imported here, so the short name can't resolve to the wrong type. There is no runtime change to test. A clean compile is the real check, plus a quick look that each status still renders in the same colour.